The Robolectric tests that feed bytes into the fake earbud socket still check results with ad-hoc waits. One test polls with sleeps and a main-looper idle. Another asserts immediately after sending status and can fail before the frame is processed. These tests should wait for the expected state in one consistent, reliable way.

In FitTestResultTest I write the 0x9E frame into the socket's input stream feeder. Then a hand-rolled loop runs up to 50 times while fitTestLeftResult is still 0, sleeping 20 ms and idling the main looper each pass. If the loop runs out, the test just carries on and fails later with an unclear assertion. The queued-act test in another file is worse: it checks voiceDetect right after sendExtendedStatus. Incoming frames are probably read on a background thread, so that assert is a race.

I'm moving the waiting into a shared EarbudsLink.await that takes a condition. Both tests then read as "wait until X". The bound and the looper pumping live in one place instead of being copied into each test. Inside await I still need to pump the main looper while polling, because dispatch may post to it. The helper should fail clearly on timeout rather than return quietly, so a frame that never lands shows up as a wait failure.

With that change, FitTestResultTest no longer needs the ShadowLooper import. In the other file the assertTrue import goes, since the wait now stands in for that assertion. The existing idleFor of 5 seconds and the text assertions stay as they are.